The umpire scoring screen misbehaves in several places:

- A double fault during a set tie-break either ends the tie-break at once or, in format "5", adds a hidden point that never reaches the score label.
- Tie-break scores from an earlier set can show again in later sets.
- Short sets raise set point only at the winning score.
- At one set all, two "Second Set Complete" dialogs stack up.
- The winner dialog can appear twice, with the result text repeated.
- The PDF toast says the file was created even when it failed.
- The panel listener and blinking clock outlive the screen.

Scoring must match the rules, and umpires need to trust what they see.

Today a double fault during a set tie-break does the wrong thing. In formats "0" to "4", the doubleFault handler bumps the receiver's counter and then calls player2WonTieBreak or player1WonTieBreak directly. One double fault therefore closes the tie-break for the receiver. In format "5" the handler only increments player1TieBreakCounter or player2TieBreakCounter, so the label and the win check never update. A double fault is just one point to the receiver. While a tie-break runs, the receiver's button already holds the tie-break handler, so I will have the handler click player1winner or player2winner. That scores the point, updates the label and checks for a win in one path. Copying the counter-and-check logic into each branch would be a second copy that drifts.

The tie-break flags are never reset. player1WonTieBreak and player2WonTieBreak become true when a tie-break ends, and displayTieBreakScore tests player1WonTieBreak first. After player one wins any tie-break, every later tie-break score is shown as if player one won. Clearing both flags at the end of displayTieBreakScore, once it has shown that score, fixes this without touching the code that sets them.

ShortSetWinnerCode gets set point wrong. It wins a set at four games against two or fewer, or at 5-3. Its set-point branches test those same winning scores: 4 vs ≤2, which the first branch already catches, and 5-3. Set point should come one game earlier: 3 against two or fewer, and 4-3. The player-two branches move the same way, to ≤2 vs 3 and 3-4. The matchPoint logic inside those branches stays as it is.

Several screens stack up.
- At one set all, the two second-set blocks in playerSetWinner both end in a bare else, so both dialogs fire. I will make each else require its own player to have more games, so only the actual winner is named.
- show_WinnerDialog can be reached from both updateScreen and playerSetWinner for the same point. stringBuffer is never cleared, so a second call appends a second result. I will keep the shown AlertDialog and return early while it is showing. I will also reset stringBuffer, so a later, legitimate call builds fresh text.
- createPdf always toasts success. I will track whether the try block got through, and say "PDF File is not Created" otherwise.

Lifetimes also leak. The panel's ValueEventListener is never removed, so a destroyed screen keeps writing to stale buttons. manageBlinkEffect and manageBlink each start an infinite animator that nothing cancels, so they pile up and fight over the text colour. I will keep the listener and the current animator in fields. Each new animator cancels the previous one, and onDestroy removes the listener and cancels the animator. Several doc comments then need rewording to describe the new behaviour.

Tests should drive the screen through real clicks in more than one format. They need to pin down these points:
- In format "0" at 6-6 and in format "5" at 4-4, a double fault adds exactly one point to the receiver's tie-break label and does not end the tie-break.
- A second tie-break won by player two shows player two's score.
- A short set at 3-2 raises setPoint.
- At one set all, exactly one second-set dialog is showing, naming the right player.
- Match point ends with a single winner dialog whose text holds one result.
- A failed PDF toasts the failure message.